The banner ad helper names its local helper object `adptiveAdsModules`, which is misspelled and misleading because it is a single `AdaptiveAds` instance. The name should be corrected so the code reads clearly and is easier to maintain. Behavior must not change.

Context.showBanner creates an AdaptiveAds instance in a local called adptiveAdsModules. It uses that object once, to call getAdSize() before loadAd. The name has a typo, and the "Modules" suffix suggests a collection when it holds one helper. I'll rename the local to adaptiveAds so it matches its type. The variable is local to the function, so only its declaration and the single setAdSize call need updating. Nothing outside the function can refer to it. The ordering comment about setting the size before loadAd stays correct and needs no edit.

I'm doing the same kind of cleanup in TinyDb, where the editor field is misnamed. There the raw mode 0 also becomes Context.MODE_PRIVATE, which is the same value. Nothing here should change behavior, so a dedicated test isn't really warranted. Compiling and checking that the banner still loads with an adaptive size is enough.